Toolbar custom views across the gallery screens are added with layout params written as the bare numbers -1 and -2, and some of those spots carry a comment just to explain what the numbers mean. The trash screen is one of them. The code should say MATCH_PARENT and WRAP_CONTENT directly, so readers do not have to decode magic values.

In TrashActivity, when the toolbar exists, I inflate the custom title layout and attach it with new Toolbar.LayoutParams(-1, -2). A comment sits above it to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, so behaviour is fine. The problem is readability, and a comment that exists only to translate constants is a sign the constants should be named. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. This file needs an android.view.ViewGroup import.

The same pattern shows up in the other activities, in AlbumFragment and in GiftAdHolder, so I'm changing them all together for consistency. Each file that doesn't already import ViewGroup needs the import added. The constants resolve to the same integers, so the layout does not change. A compile check of every touched file is the main thing to confirm. No new test is needed beyond the usual checks that the toolbar title still fills the width.